The parsing helpers in ParseUtil have cryptic parameter and local names: s, v, b, and a caught exception named npe even though it is a NumberFormatException. Callers and reviewers cannot tell from a signature that the second argument is the fallback returned when parsing fails. The names should describe their roles, and the doc comment should match. The aim is readability only, so each method's behaviour must stay exactly as it is.

Today parseInt, parseLong and parseByte take a string s and a fallback v. Each overwrites v with the parsed result inside a try. On NumberFormatException it leaves v alone and returns it, so v is really the default. The catch variable is called npe, which suggests a NullPointerException. That misleads, because a null string arrives here as NumberFormatException, as the doc comment says. parseBoolean uses s and b. I'll rename them to value, defaultValue, result and e, and update the doc comment to use the new names. The DOMAutoFill loop variables get the same treatment at the same time.

I considered making the fallback logic explicit by returning from the try and returning defaultValue from the catch. That changes structure, not just names, so I keep the reassign-and-return shape and change only identifiers. Parameter names in Java are not part of the binary signature, so callers need no updates. The empty catch blocks stay as they are. Existing tests should still pass unchanged. They should pin down that a null or non-numeric string returns the default for all three numeric parsers, and that an out-of-range byte such as "300" returns the default. For parseBoolean they should cover "2" giving true, "0" and "-1" giving false, and "TRUE" in any case giving true.